AddBillActivity casts the result of StringUtils.isEmpty to Boolean in two places: the product-name click check and the amount check in form validation. Neighbouring checks do without it, so the casts only add warnings and noise. They should go, with no change in which warning toast appears.

Today, tapping ll_product_name checks whether tv_product_type is empty and shows product_type_choose_hint instead of opening ProductNameListActivity. Validation also checks whether amount is empty and shows money_input_hint. Both checks wrap StringUtils.isEmpty in `as Boolean`. The other validation checks in the same chain, such as the ones on typeCaption and time, call StringUtils.isEmpty directly inside an if condition. That tells me the call already yields a value Kotlin accepts as a condition. The cast is a no-op the compiler flags as redundant, and it can mislead a reader into thinking isEmpty returns something looser. Removing it is better than keeping it or adding it to the other checks, because it matches how the rest of this file already works.

Nothing about branching or messages should change, so there are no new edge cases. The same cleanup of redundant casts is probably worth applying to other places that cast SPUtils.get results. A test should pin down that an empty product type blocks the name picker with product_type_choose_hint, and that an empty amount still triggers money_input_hint.